The bracelet screen tracks each watch row's connection state with bare integers 0 through 5. It also launches the permission screen with a hard-coded extra key string. A reader has to work out that 2 means "connected" and 4 means "time synced" by matching `updateWatchState` calls against the adapter's switch. A typo in the extra key would silently send no permissions. I want these states and the key expressed by name, so the state machine reads clearly and stays consistent with the other screens that talk to the permission screen. Behaviour must not change.

Right now BraceletActivity passes literals to `updateWatchState`. It sets 1 when `connectSelected` starts a connection and 2 when the connect callback succeeds. It sets 3 when `syncTime` begins and 4 when the delayed sync-success runnable fires. It sets 0 on connect failure, on explicit disconnect, and in the path that notices the watch is no longer connected. The adapter reverses that mapping in a switch over `watch.getState()`, where case 5 is "设备断开连接中..." and anything else falls to default. The meaning lives only in those Chinese labels and in one comment that says "goes back to 0 (not connected)".

The numbers belong to the watch's state, so the natural home for names is SmartWatch itself: `STATE_IDLE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_SYNCING`, `STATE_SYNCED`, `STATE_DISCONNECTING`. I could define private constants in the activity instead, but the adapter reads the state straight off SmartWatch through `getState()`, so the state belongs to that class. I am not switching to an enum. `getState()` probably returns an int, and an enum would mean touching the model's storage and every other reader for no behavioural gain. Constants keep the ints the same. To use them as switch case labels they must be compile-time constants, so they need to be `static final int` with literal values.

The values must map exactly as today, or rows will show the wrong text: idle 0, connecting 1, connected 2, syncing 3, synced 4, disconnecting 5. Nothing in this file sets 5; only the adapter reads it. I still keep the name, because some other code may set it, and that needs a look before anyone considers dropping it. The default branch keeps covering 0 and any unexpected value. The comment about the failure path mentions 0; I may leave the wording since `STATE_IDLE` is 0, but it reads better by name.

The permission extra is the same kind of problem. `"com.welnozo.passport.extra_permission"` is repeated at each caller. This activity uses it with request code 500 for `PermissionUtil.BLUETOOTH_PERMISSIONS`. SearchWatchFragment and AbsFragment use the same literal. So I want one `EXTRA_PERMISSIONS` on PermissionsActivity, which is the class that reads it. Its value must stay the exact existing string. PermissionsActivity probably reads the key by that literal today; if so, it should switch to the constant as well. The same pass names that screen's result codes, `PERMISSIONS_GRANTED` for 0 and `PERMISSIONS_DENIED` for 1, where the fragments compare them. In the same spirit, `AccountManager.CIRCLES_CHANGED` and `SEARCH_DONE` replace circle ids 1 and 8 in ConcernTabFragment and HomeTabFragment. The ids 2 and 3 in HomeTabFragment stay as literals this time. Request code 500 also stays a literal here.

The edge cases are mostly about ordering, and that stays untouched. The disconnect and not-connected paths still call `updateWatchState(connectedWatch, ...)` before nulling `connectedWatch`, as the existing comment requires, because the lookup needs the object. The connect-failure path still resets `selectedWatch`, not `connectedWatch`, and leaves the connected fields alone.

A test should pin the constant values to 0–5 and `EXTRA_PERMISSIONS` to the old string, since any drift would break stored states or intents. An adapter-level check could confirm each state renders its current label and that 0 hits the default. For the permission flow, a granted result must still trigger the camera path in AbsFragment, and a denied result must still call `back()` in SearchWatchFragment.